The CRM singleton is being replaced by a more general tracking manager, but CommonTracker still sends screen tags, events and attributes through CrmManager. Point these calls at the new tracking entry point, so screen and activity tracking keeps reaching the backend after the rename.

Today CommonTracker does three things through CrmManager.INSTANCE. It calls tagScreen when the screen name is not empty. When an event applies, it sends an anonymous event built on activityTracker's parameters. Otherwise it calls sendAttributes with those same parameters. The app-start handler, the marketing consent interactor, the food-track interactor and the paywall interactor all move to TrackingManager for their init, sendEvent, sendEventWithDefaults and sendAttributes calls. This tracker has to follow, or it ends up on a stale or removed class. Since the methods and arguments stay the same, I only change the receiver. I'm not adding a wrapper or keeping CrmManager as an alias.

I need to check that TrackingManager still has tagScreen, sendEvent and sendAttributes with the same signatures. Any imports here probably need updating too. A test should check that a non-empty screen name reaches tagScreen and an empty one does not. It should also check that the event and attributes branches still pass activityTracker.getParameters() to the manager.